When a WhatsNewDialog is built with a pages package, that package is ignored. No pages are found unless the caller also calls addPage or lookupPages. Setting the pages package in the builder should be enough to fill the dialog with the pages in that package.

Right now the constructor calls init(builder.title, builder.pagesPackage). init only sets the title label and wires up the close button. It never reads pagesPackage, and the comment in the constructor admits this, so the builder option has no effect. The fix is to have init call lookupPages(pagesPackage) when the package is non-null. The scanning logic already lives in lookupPages, so this reuses it and does not copy anything into the constructor. The null check keeps a dialog built without a package working as before: only the title is set, and addPage and lookupPages still work afterwards. The outdated constructor comment also has to change so it says init now does the scan.

I still need to check whether lookupPages depends on anything that init sets up after the title, such as the close-button handler or pagination state. It probably only adds pages, so calling it early should be fine. A test should build a dialog with a pages package and check that its pages appear with no further calls. A second test should build one without a package and check that it still comes up empty. A third should check that calling lookupPages again with the same package does not break anything, since that is now a likely thing for callers to do.